The home header request has a parameter called `keyword`, but what callers actually pass is a gender value for the header content. The name and its doc comment are misleading. Anyone reading or calling `homeHeader` should see plainly that it takes a gender, in line with the recommend list call.

Right now `homeHeader(String keyword)` reads the current token from `MyApplication` on each call. It passes that token and the string to `getHomeService().homeHeader`, and the Javadoc says the keyword is forwarded unchanged. The value is really a gender filter, so "keyword" suggests a search term that doesn't exist. I'm renaming the parameter to `gender` and updating the comment to match. Behaviour stays the same: the argument goes through as-is, and the token is still read at call time, so a later login or logout only affects later calls.

The recommend list presenter has the same problem. Its first argument is named `token` even though it carries gender, so I'm renaming it alongside this one for consistency. This is a rename only, so callers don't need to change. The matching service interface parameter probably deserves the same name, and I still need to check that. A test only has to confirm that the value handed to `homeHeader` reaches the service unchanged, together with the current token.